The player's song menu, the sheet opened from the player bar's more button and from the other caller in this lambda, is invoked under a name that calls it a metadata dialog. That name misdescribes what users see and makes the code hard to follow. Both call sites should use a name that says it is the media menu, with unchanged behaviour.

Both composable variants here call MusicDialogs.metadataDialog with the same argument shape. That shape is the item (metadata or value), navigator, pending, a null fourth argument, three callbacks of which one is a remembered Function0, composerImpl, 0 and a default mask of 8. In the first variant, the remembered callback is a StateDismissAction(16, state) built from a MutableState. In the second, it is a remembered KFunction, and the caller's own function is passed straight through as the last callback. The doc comment for this composable describes a song menu with a title, artists, "view artist", "view album" and "details", so the dialog name is misleading. This seems to be part of a wider renaming, since another caller moves from SongSheet.songMenu to ModalSheet.show.

I only retarget the calls to MediaMenuComposables.MediaMenu. I keep every argument, the null slot and the mask 8 unchanged, so the remembering and dismissal logic is untouched. I still need to check for any remaining callers of the old name and update the doc that names these variants. A test should confirm that the more button still opens the same sheet and that dismissing it clears the state.